The camera update wrapper in the map UI package is hard to read and maintain. It holds its update in a field typed with an unclear short class name. It builds each update by calling an unclearly named chain of static methods, and it catches the checked remote exception only to rethrow it unchecked. This should use the ordinary public Maps camera-update API so the intent of newLatLng, newLatLngBounds and newLatLngZoom is obvious. Behaviour must stay the same: a null location or bounds still yields a wrapper with a null update and no error. The neighbouring map classes are being moved the same way.

Today CameraUpdateWrapper stores its update as a field of type `a`. Each static factory (newLatLng, newLatLngBounds, newLatLngZoom) wraps the result of a call like `g.a.b.b.g.j_2.h2().s0(latLng)`, `.t(bounds, padding)` or `.Y0(latLng, zoom)` in `new a(...)`. It turns a RemoteException into a RuntimeRemoteException. Around that sits an outer try that swallows NullPointerException, so a null GeoPoint or an unset builder.bounds leaves cameraUpdate null. The names tell a reader nothing about which camera operation is meant, and the inner try/catch only adds noise.

The public CameraUpdateFactory already offers newLatLng, newLatLngBounds(bounds, padding) and newLatLngZoom(latLng, zoom), and they return CameraUpdate. The three factories map onto those one for one, judging by the arguments each call takes. So I retype the field and the constructor parameter to CameraUpdate and call the factory directly. The factory handles the remote-call failure inside itself, so the RemoteException catch and the RuntimeRemoteException import can go, along with the `j.c.a.c.l.a` import. I keep the outer NullPointerException catch on purpose. The class comment and the javadoc on cameraUpdate describe a null update when building fails, and callers may rely on it. Changing that is not part of this task. One case I should check: `location.toLatLng()` throws for a null location before the factory runs. A null `builder.bounds` probably gets passed on to the factory, so whether that still trips the NPE path depends on the factory itself. That deserves a quick look.

Other files need the same treatment. GoogleMapWrapper's marker callbacks take Marker instead of `j.c.a.c.l.i.f`, and its comment about rethrowing RuntimeRemoteException becomes stale. HistoryActivity uses setMapToolbarEnabled instead of `a(false)`, and LatLngBounds.including instead of its hand-written antimeridian widening. Theme-colour lookup goes through NotificationHelper.resolveThemeColor. Anything that reads `cameraUpdate` and passes it to the map probably needs its type updated to CameraUpdate. That still needs a look across the project.

Tests should pin down three things. A null GeoPoint into newLatLng and newLatLngZoom gives a wrapper whose cameraUpdate is null, with no exception. A BoundsBuilder with null bounds passed to newLatLngBounds still gives a wrapper with a null update. With valid input, each factory returns a wrapper holding a non-null CameraUpdate, and padding and zoom are passed through unchanged.